Several test doc comments begin with job labels like "J19:" and "J20:". These point to a numbering scheme that means nothing to a reader of the tests. The comments should say plainly what each test covers and not depend on an outside list of job numbers.

In PageToolsTest, the comment on resourceLogListsFiltersCopiesOpensAndAddsRule starts with "J19:" and the one on elementDebugShowsSelectedTreeAndMakesHideRule starts with "J20:". The same habit runs through the other test classes. ScriptTest's class comment has "J9:", ExtensionsTest has "J10:", and the AdblockTest methods have "J8:". BrowseTest lists ranges like "(J2-J4, J23-J25)", and UiSteps talks about "the job tests". The labels don't help anyone read the code. They tie each comment to an index that a maintainer would have to look up, and they can go stale.

I want the descriptions kept and only the labels gone. So I drop each prefix and capitalise the next word, so "J19: the menu's..." becomes "The menu's...". I drop the parenthetical range in BrowseTest and the word "job" in UiSteps. I'm not rewording the descriptions themselves. Nothing about behaviour changes, so no test needs to change. A final search for a leftover "J" followed by digits in test comments would confirm none remain.